The system CPU usage reported by ScanCodeSystemMonitor is unreliable. On the first call after a reset, and on any call made within 100 ms of the previous one, it returns a fixed 30%. Otherwise it computes usage from cumulative /proc-style counters since boot, not from the interval since the last sample. Because of the fake 30%, the simple CPU usage never falls back to the load average. I want system CPU usage to reflect activity between samples. When no valid reading exists yet, it should report zero so the fallback applies. That way the diagnostics show real numbers.

Right now getSystemCpuUsage reads the CPU time fields. If lastSystemTime is 0 or less than 100 ms have passed, it sets lastSystemTime to now and returns 0.3f. Otherwise it sums every field and takes indices 3 and 4 (idle and iowait) as the idle part, then computes usage as 1 minus idle over total. There are two problems. First, those counters are cumulative since boot, so the ratio is an average over the system's whole lifetime and barely moves. Second, the 0.3 default is positive. getSimpleCpuUsage takes any positive value, so its load-average fallback never runs on the first call. Also, calls spaced under 100 ms apart keep refreshing the timestamp and keep returning 0.3 indefinitely.

I'll fix this by storing a baseline. I'll track lastCpuTime, which already exists and is reset, together with a new idle counter. On the first sample after a reset, I record the timestamp, total and idle, then return 0f. For a call inside the 100 ms window I return 0f but keep the baseline exactly as it is. That way rapid calls no longer push the window forward, and the next call spaced far enough apart measures against a real earlier sample. On a valid sample I compute the total and idle deltas, update the stored counters, and run the existing totalTime > 0 check on the deltas. I'm returning 0 instead of some other placeholder because getSimpleCpuUsage treats only positive values as usable. Zero hands control to the load-average path, which is the behaviour I want.

Edge cases to handle. The reset routine has to clear the new idle field along with the others, or a stale baseline survives a reset. If the counters don't advance between samples, the total delta is 0 and the existing guard handles it. I should still check what the branch returns when totalTime is not positive, and whether usage gets clamped in case the idle delta goes over the total delta. The comments in the diagnostics map builder say the first call returns the 0.3 default and that the simple-usage call repeats it. They need updating to say the first call stores the baseline and returns 0, and that simple usage then takes the load-average fallback.

A test should check these things. The first call after a reset returns 0. A second call within 100 ms also returns 0 and doesn't move the baseline. A later call gives 1 minus the idle delta over the total delta, computed from two known counter snapshots. When system usage is 0, getSimpleCpuUsage uses the load-average value.